The web bridge has several loose ends. A page can ask to upload files from the app's own private data directory. An intent: URL opened through openURL can name a specific screen of the app and launch it. A JS call that carries a method name but empty arguments is still parsed. Closing the page leaves in-flight bridge calls running. Every getLocation call leaves a location client alive. These should be tidied so that bridge calls stay within what a page should reach and clean up after themselves.

The JS dispatch guard reads `!(isEmpty(methodName) && isEmpty(args))`, so it parses args whenever either one is non-empty. A named method with empty args then reaches JSONObject.parseObject. I switch it to `||`, so both must be present before parsing. In openURL the intent parsed from an intent: URL already has its selector cleared before startActivity, but its component is kept. I also clear the component, so the intent resolves only through its action and data and cannot target a particular activity. The test should start an intent URL that carries a component, expect success, and find the started intent's component null.

For uploads, the only current check is an empty path. I reject any path that FileUtils.isInDataDir places under the app's data directory and reply file_not_exist, as for a missing file. The helper compares canonical paths, so `..` segments and links resolve before the prefix check, and an IOException counts as private. A plain string prefix test on the raw path would miss both cases. The upload test probably needs a file outside the cache dir, plus a case asserting that a cache-dir file is refused.

release() only removes handler messages today. I dispose every Disposable in pendingCalls and clear the map, so no reply lands after the activity is gone. getLocation asks for a single fix but never destroys its AMapLocationClient. I pass the client into LocationResultListener, which calls onDestroy after replying on both the success and failure paths. A test could check that release leaves the pending map empty.